The resource screens hard-code theme ids and list display modes as bare numbers. Theme 2 opens list type 4, every other theme opens type 5, theme 1 gets no category row, and theme 0 gets the recommend list. These numbers are repeated across the category filter screen, the resource list, the tab setup and the list adapter, so nobody can tell what they mean. The category filter activity also stores the theme id in a field called `categoryId`. I want these values named once and used by name everywhere, with the field named for what it holds. Behaviour must not change.

In `ResourceCategoryActivity`, `loadCategories` reads the "id" extra into a field called `categoryId`. It uses that value to look up the theme in `CourseThemeCache` and passes it as the theme argument to `openResourceRecommendMoreByTheme`. So the value is a theme id, and the name suggests the category id. That is easy to mix up with `categorysBean.getId()`, which goes in the same call. I'm renaming the field to `themeId`, which is the name `ResourceListFragment` already uses. The click handler picks list type 4 when the theme is 2 and 5 otherwise. `ResourceListFragment` repeats that exact choice as a ternary. `ResourceModelAdapter` switches on the same display-mode numbers, 2 through 8, to choose layouts and bind methods.

Centralising the numbers in `AppType` gives each one a single definition. Theme ids become `RESOURCE_THEME_RECOMMEND`, `_TEACHER` and `_STORY`. Display modes become `RESOURCE_1_STORY`, `RESOURCE_1_NORMAL` and the rest. A shared helper for the "theme → list type" choice would also be tempting, but swapping literals for named constants keeps this a pure naming change. The adapter `switch` statements need compile-time constants, so these have to be `static final int` values, not an enum. The values must match the current literals exactly: story 2→4, normal 5, teacher theme 1, recommend 0, and 2, 3, 6, 7, 8 in the adapter. One comment in `ResourceListFragment` calls theme 2 the music theme, so the story name deserves a second look.

The places to touch are this activity, `ResourceListFragment`, `ResourceFragment` and `ResourceModelAdapter`. Other callers of `openResourceRecommendMoreByTheme` probably need a look too. `contBean` is still used without a null check, which depends on the cache. A test should pin down that theme 2 yields list type 4, any other theme yields 5, and each adapter mode maps to the same layout as before.